Each time the Recent page is shown again, it starts a new loader and keeps the earlier one, so the old loaders and their cursors are never released and pile up as the user switches tabs. Showing the page again should release its earlier cursor.

Right now `getLoaderId` returns `LOADER_ID++`, so every `initList` asks for a fresh id. With `restartLoader` under a new id, the loader from the page's earlier view is never replaced, and it keeps its cursor open. `DroidVideoMedia` does the same thing with its static seed, so the video list leaks in the same way and needs the same fix. I am returning the same `LOADER_ID` on every call instead of tracking and destroying old ids by hand. `restartLoader` with an unchanged id already tears down the previous loader and releases its cursor, and the doc comments should say that.

There is a second leak in the query that builds the id list. `cursor.close()` only runs inside the branch that walks the rows. That branch is probably guarded by `moveToFirst`, so an empty but non-null cursor, such as an empty Recent list, is never closed. I'll close it whenever it is non-null, after that block.

The test should open Recent while it is empty and keep the adapter's cursor. It should then go to Videos, play an item, return to Recent, and assert that the first cursor `isClosed()`.